In setHwGood, the local variable names do not match what they hold. The discount price sits in a variable named `month`. The period unit ("年", "周" or "月") sits in `isAnnual`, which reads like a boolean but is actually a string. Anyone reading or editing the price-tip, bold-span or agreement-string logic can easily misread what is going where. The variables should be named for what they actually hold, and the displayed text, bolding and agreement link must stay exactly as they are.

Right now setHwGood reads bean.discountPrice into `month` and works out the unit string into `isAnnual`. The unit is "年" if the name contains it, otherwise "周", otherwise "月". Both names mislead. `month` is a price, and not necessarily a monthly one. `isAnnual` looks like a Boolean, but it gets passed as the second String.format argument, interpolated into the fallback text "¥… 每…", and appended into agreementStr. A reader seeing `isAnnual` inside agreementStr could easily assume it is true/false and "fix" it wrongly. The fix is purely a naming one: `month` becomes `price` and `isAnnual` becomes `period`.

I'm renaming instead of restructuring, for example into a Boolean plus a lookup. The string value is what every consumer needs, so a string named for what it is fits best. Each use has to change together. That means the format call, the indexOf search for "¥" plus the discount price, the span end (startIndex plus the price length plus 1 for the "¥"), the catch-block fallback and agreementStr. Missing any one of them would fail to compile, so the compiler catches gaps. `originPrice` and `units` already say what they hold, so they stay. The comments describe behaviour, not names, so they remain accurate.

Behaviour must not move. The check order still puts "年" before "周", the +1 span arithmetic is the same, and the agreement substring still has to match what Link looks for. If a test exists, it should check three things for names containing 年, 周 or neither. The formatted tvPrice text and bold range should be unchanged. The fallback text should be unchanged when hwPriceTips is malformed. The agreement string should still read like "自动续费30元/年".